Remote video keeps playing after a live session ends. Starting playback for a remote stream is deferred briefly on the stream's view. If the session finishes within that window, the deferred work still runs: it starts or re-binds the stream on the room and adds it back to the set of playing streams, even though finishing has just stopped and cleared everything. Separately, the stream-added handler starts playback even when its surrounding check fails. After finishing, no earlier-scheduled playback should take effect, and playback should only start for streams that pass that check.

When a stream is added, `startPlayingStream` looks up the stream's SurfaceView in `getPullStreams()`. It posts a Runnable with `postDelayed` at 100L. That Runnable decides between `room.startPlayingStream` and `room.updatePlayView` based on `playingStreams`, then calls `activateVideoPlayStream` and adds the id to `playingStreams`. `finish` stops the preview, iterates `playingStreams` calling `stopPlayingStream`, clears the set, and leaves the channel if `roomLoggedIn`. Nothing in `finish` reaches the Runnables that are already posted. If `finish` runs inside the 100ms window, the Runnable fires afterwards. It starts the stream again and puts the id back into `playingStreams`, and the field comment says that set is emptied in finish. The next session then inherits a stale entry and takes the `updatePlayView` path for a stream that was never started in it.

Removing the callbacks from each view in `finish` would mean tracking every posted Runnable or calling `removeCallbacksAndMessages`-style APIs per view. The views live in the pull-stream map, which other code may have already changed. Instead I'll keep an int `playGeneration` on the controller. Each posted Runnable captures the value current at post time, and `finish` increments it. The Runnable compares its captured value against the current one and returns early if they differ. That covers any number of pending posts without bookkeeping. A boolean "finished" flag would not work, because a later session would reset it and revive the old posts; the counter only ever moves forward.

The Runnable runs on the view's thread, and `finish` may be called from a different one. So the generation check plus the whole start/update/activate/add sequence should run under `synchronized(ZegoLiveController.this)`. The increment and the stop-and-clear loop in `finish` should take the same lock. Then a Runnable either completes entirely before finish stops everything, or sees the new generation and does nothing. It can never interleave with the iteration over `playingStreams`, which is a plain HashSet. The field can stay a plain int since every write to it is under that monitor. The capture in `startPlayingStream` reads it outside the lock. I think that's acceptable, because a stale read there can only yield an older value, which just makes the post a no-op. I'll keep `stopPreview` and `setPreviewView(null)` outside the lock, since they don't touch the shared state.

In the stream-added handler, the call to `startPlayingStream` currently sits after the enclosing block closes. So it runs for every stream info even when that block's condition is false, while the remote-audio callback runs only inside it. I'll move the call inside that block so playback starts only for streams the handler actually accepts. I should check what that condition tests to confirm it is the intended gate and not something orthogonal.

Tests should pin down three things. First, `finish` called between `startPlayingStream` and the delayed run must leave `playingStreams` empty, with no `startPlayingStream`/`activateVideoPlayStream` calls reaching the room afterwards. Second, a post made after `finish`, in a new session, must still run normally. Third, a stream that fails the handler's condition must not be played.